ResumeHandler and PauseHandler each carry their own near-identical code for moving activities, or only their named targets, between the held status 5 and the waiting or running states. A fix to one can silently miss the other. Both should share one path and behave exactly as they do now.

At the moment, ResumeHandler loops over the two destination statuses, 0 and 1. When no targets are named and the bucket is not empty, it calls updateActivityAndTargetStatus once for the bucket. It then sets previous status 5 and the new status on each activity and reloads its target stats. When targets are named, it calls moveTargets for each activity instead. PauseHandler has a private pause method that does the mirror of this, from 0 or 1 into 5. It is written with two separate loops but does the same thing. I will lift one general move(api, acts, from, to) into CommandHandler and have both handlers call it. Once they do, moveTargets is used only by move, so it can become private.

The edge cases must not change. An empty vector must never reach updateActivityAndTargetStatus. With named targets, the activity statuses must stay as they are and only moveTargets runs. The argument order passed to updateActivityAndTargetStatus (to, from) must match what both old versions used. Tests should pause and then resume a plan twice: once with no targets, checking the activity statuses, previous statuses and target counts, and once with named targets, checking that only those targets move.